On the select-service screen, tapping confirm before choosing a service does nothing at all, so the user gets no hint about why. If the service list request fails, the loading state does not go away and no message appears. The selected row's background changes, but its text colours come out wrong instead of white on the selected row and black on the others. The wanted outcome is a prompt asking the user to choose a service, a clear network-error message when loading fails, and readable text colours on both selected and unselected rows.

Right now the tv_sure handler calls carServiceId.isEmpty() and whatCarService.isEmpty() inside a try block. Both fields start as null and only get values when the adapter binds a checked row. When nothing is picked, the first isEmpty call throws, the catch swallows the exception, and the tap does nothing. The field comment describes exactly that behaviour. I want an explicit null check on carServiceId first that shows "请选择您需要的服务", and then the existing isEmpty branch. I only need to check carServiceId, because the bind code always sets it and whatCarService together. I am leaving the try in place so the other paths behave as they do now, and I am cutting the comment down to just say the fields stay null until a checked row is bound. MyCarActivity gets a matching null-guard fix for its delete button.

The network callback for the service list only handles the success path. I am adding an onError override that calls super, then stopDialog() to clear what is probably the loading dialog, and then shows "网络连接错误,请检查您的网络". This follows the same onError pattern that OrderSubmitActivity is getting.

The colour bug is in the convert method. holder.setTextColor receives R.color.white and R.color.black, which are resource ids, while the method almost certainly expects a resolved colour int. The text therefore gets whatever colour those id values happen to encode. I am resolving them with ContextCompat.getColor(MyApp.getInstance(), …). I use ContextCompat rather than getResources().getColor(int) because the single-argument form is deprecated on newer APIs, and this is the same fix being made in SelectCarMsgActivity and MyCarActivity. The background calls already go through setBackgroundRes, which takes a resource id, so they stay as they are.

To test this, I would press confirm on a freshly loaded list with nothing selected and check that the prompt appears and the screen does not finish. Then I would select a row, confirm, and check that carServiceId and whatCarService come back in the result Intent. I would force the request to fail and check that the dialog goes away and the error toast appears. Finally I would check that the selected row shows white text on colorPrimary and the unselected rows show black text on white.